The speech-recognition callback in WXEventModule parses the recognizer's JSON result through classes and methods with short, unclear names (a_2, b_2, e_2, w). This makes the parsing hard to read and maintain, and it is out of step with the rest of the project, which is moving to the libraries' readable public types. The callback should still join the recognized words into one string as before.

Today the callback takes results.getResultString() and parses it into a Map with a_2.a(...). It casts the "ws" entry to b_2 and walks each element as an e_2. From each one it takes the first entry of the "cw" array and appends its "w" value through a method called w. Everything sits inside a try/catch that logs "数据解析错误", so whatever text is gathered before a failure is still sent. The logic is fine. The problem is that nobody can tell what these names mean without tracing them. I'll express the same steps with fastjson's named API: JSON.parseObject(..., Map.class), JSONArray for "ws" and "cw", JSONObject for the elements, and getString("w") for the word. Other screens are getting the same treatment, for example EasyPermissions.PermissionCallbacks and PtrDefaultHandler.onRefreshBegin.

I'm keeping the loop shape, the take-only-the-first-candidate choice and the catch-and-log behaviour. One thing to confirm is that parsing with Map.class still yields JSONArray and JSONObject for the nested values. If it doesn't, the casts throw and the loop stops early. The fastjson dependency also needs a check. A test should feed a typical result string with several "ws" entries and assert that the joined text is right. It should also check that a malformed result logs the message and keeps whatever text was already collected.